The shared notebook model uses generic field names (number, label, size, flag, visible, extras, enabled) that don't match what they hold. Every reader needs a mapping comment to know that visible means "already shared" or number means the notebook id. Rename them so the meaning is clear and the mapping comments can go.

Right now clickContentForShare in the popup reads item.visible to skip notebooks already shared, and passes item.number as the id to requestShareContent. It only does this once mFriendId is set. The comment has to explain what visible really means. The adapter has the same problem with extras for the cover, label for the name, size for the page count, flag for public and enabled for the loading state. NotebookParser sets these through setters whose names differ from the server keys. Renaming the JsonPayload fields to id, name, pageSize, publicFlag, shared, cover and loading makes the code match the data. I prefer this to adding more explanatory comments.

The behaviour must stay the same. A null shared still counts as not shared, because the check stays Boolean.TRUE.equals. There is still no send without a friend id. The parser, the adapter and the Notebook javadoc all change together, and any other users of the old names probably need updating too. A test should check that the parser fills every renamed field, and that a shared item or a null friend id sends nothing.